Many test helpers and job tests read the player's skill state by calling ModAttachments.state(game.player()) directly. Trials also repeats the HiddenStars unlock-and-assert step by hand. Tests should read server state through the test host, and unlocking should live in one place, so the tests stay short and consistent.

HiddenStars.unlock runs the owner's unlock command, adding grant_cost for every node except HUB. It then checks the result by reaching into the registry with ModAttachments.state(game.player()). Several other tests do the same lookup. BoonJobsTest keeps its own private state and text helpers, and Trials re-implements the unlock command and its assertion inline. Every test that needs the server-side PlayerSkillState depends on the attachment registry, so I want a single accessor on TestHost, game.state(), and I want each call site to use it. Here that means replacing the lookup in unlock and dropping the ModAttachments import.

Trials can then call HiddenStars.unlock instead of its own copy. One difference is minor: the nodes Trials passes are not HUB, so they still get grant_cost. The assertion message changes from the command output to the node id. AuthoringJobsTest keeps its own loop because it checks the "Unlocked" reply. The tests should behave as before, except that AuthoringJobsTest now checks the exact prefix of the doubled-operation error. What they pin down is still that each node ends up allocated, now read through TestHost.